The sharing view model, which handles sharing a user's email addresses and phone numbers with the identity server, does not build. Every session and identity type it uses, including the session, third-party identifiers and their shared state, is written out under the `org.gallarel.android.sdk` package. The SDK the project now uses provides these types under `org.matrix.android.sdk`. The view model should resolve against that SDK and keep its current behaviour: it works with a possibly null session and silently does nothing when there is none. Until then, the sharing settings screen cannot be built or used.

Today `SharingViewModel` spells out its SDK types with full names. The constructor and its nested `SharingViewModelFactory` both take an `org.gallarel.android.sdk.api.session.Session?`. The `threePids` LiveData, the `sharedStates` mediator map and every action method refer to `org.gallarel.android.sdk.api.session.identity.ThreePid`. `unbindMsisdn` takes the nested `ThreePid.Msisdn`, and `SharedState` comes in through an import from the same package. The logic itself is simple. Each action optionally sets `loading`, then calls through `session?.identityService()` with a callback object, so a null session turns every call into a no-op.

The problem is the package prefix. The SDK now sits under `org.matrix.android.sdk`. There, the `Session` interface lives in `api.session` and exposes `identityService(): IdentityService`. `ThreePid`, `SharedState` and `toMedium` live in `api.session.identity`, and `DefaultIdentityService` implements the service on the internal side. Because none of the SDK names in this file resolves, the module fails to compile before any behaviour matters.

I will replace the `org.gallarel` qualifier with `org.matrix` at each spot: the `SharedState` import, both constructor parameters, the `threePids` and `sharedStates` type arguments, and the parameters of `submitThreePids`, `sendCode`, `addThreePid`, `unbindThreePid`, `validateSmsCode`, `requestToken` and `unbindMsisdn`. The code suggests a tidier option: import `Session` and `ThreePid` and drop the long qualifiers. I am keeping the fully qualified form for now so the edit stays a pure package swap that is easy to review. I also considered leaving a shim package or typealiases under the old name. I am rejecting that because two names for one type would only spread confusion.

The names are not all I need to confirm. The Matrix `Session` must still offer `getThreePidsLive(Boolean)`, and `ThreePid` must still have a nested `Msisdn`. `IdentityService` must keep `getShareStatus`, `startBindThreePid`, `finalizeBindThreePid`, `cancelBindThreePid`, `submitValidationToken` and `unbindThreePid` with compatible callback signatures. The parts I have checked show `identityService()`, `getCurrentIdentityServerUrl` and `setNewIdentityServer`, but the rest still needs a look. Where a method differs, the call site has to adapt rather than the SDK. The null-session path should not change: `threePids` stays null, and each `session?.` call stays a no-op. `submitThreePids` still returns early on null or empty input, leaving the previous `sharedStates` map untouched.

Other code probably needs the same treatment. The callback classes this file constructs (`SharedStatesCallback`, `ThreePidShareCallback`, `ThreePidTokenCallback`, `UnbindCallback`, `ThreePidRetryCallback`, `ThreePidRevokeCallback`, `ThreePidConfirmCallback`) likely name `ThreePid`, `SharedState` or `MatrixCallback` under the old package too. So do any fragments or activities that build this view model through the factory. I will search the project for `org.gallarel.android.sdk` and update every hit, so the module compiles as a whole and not just this file.

Tests should pin down the behaviour around the rename, not the rename itself. First, the module compiles. Second, with a null session, `threePids` is null and every action returns without error. `sendCode`, `addThreePid`, `validateSmsCode` and `requestToken` still set `loading` to true even so, and a test should record that. Third, with a fake session, `submitThreePids` skips `getShareStatus` on null or empty input and calls it once otherwise. Fourth, `sendCode` forwards `isToNextStage`, true by default, to its callback. Finally, `unbindMsisdn` reaches `cancelBindThreePid` with the `Msisdn` it was given.